The picker config's fields for each column's initially selected item are named firstValueIndex, secondValueIndex and thirdValueIndex, yet their comment says they hold the item's name, not a position. The misleading names invite callers to pass indices. Readable names are wanted, plus clearer magic values nearby.

The Config comment says the three fields hold the name of each column's initially selected item, but they are called firstValueIndex, secondValueIndex and thirdValueIndex. WheelMainDialog already gathers them into a String array called names, so the code treats them as names. The "Index" suffix is simply misleading. I'm renaming them to firstValueName, secondValueName and thirdValueName rather than adding a comment. The type stays String, so the stored values and their meaning don't change. Every reader and writer of these Config fields across the project still needs a check so nothing keeps using the old names. Any JSON or script key that fills them also needs a look, in case it depends on the field names.

While I'm in this dialog, I'm replacing the bare 29 in the setTextColor guard with Build.VERSION_CODES.Q, which has the same value, so the check still passes on the same SDK levels. Nearby cleanups follow the same idea. In FHUIComponent, currentTime becomes lastSelectTime, d becomes yearMonthOnly, and the unused ContentResolver import goes. The pop window gets Color.TRANSPARENT instead of 0. None of this should change behaviour. A test should check that each column's initial selection is still taken from the renamed fields and that the one-second selection guard still passes the first pick after a reset.